The contact detail and event list composables no longer build against the Compose and Material3 libraries the project uses. They read theme colours and typography styles as if they were public fields. They also declare alignment values and the composer's empty-slot sentinel with type names that do not exist in those libraries. I want these components to compile against the real library API without any change to what they render. The same colours, alpha levels, text styles, alignments and remember-slot checks should apply. Until this is fixed, the detail and event screens cannot be built at all.

Every composable in ContactComponentsKt consumes the theme locals and then reaches into the result directly. It casts the typography local to Typography and reads labelSmall, labelLarge or bodyLarge as fields. It casts the colour scheme local to ColorScheme and reads onSurface, outline, surface, surfaceVariant or background. From Java, these Material3 classes expose Kotlin properties, not fields, so none of those reads resolve. Typography is also referenced without an import, so the cast relies on a type the file never imports.

For typography the fix is mechanical. I import androidx.compose.material3.Typography and call getLabelSmall(), getLabelLarge() and getBodyLarge() in place of the field reads. The results are still stored as TextStyleSpec and passed to Text.render or TextStyleSpec.copy. I need to confirm that TextStyleSpec lines up with what those getters return; that still needs a look.

Colours are harder. The values are longs handed to Color2.withAlpha or straight to Text.render. A Color property getter, seen from Java, probably carries a mangled name because Color is a value class. Spelling those getters out at a dozen call sites in this file, and again in other files, would be noisy and fragile. I would rather route every read through one small accessor per role: SchemeColors.onSurface, outline, surface, surfaceVariant, background, and outlineVariant for another file. Each takes the consumed ColorScheme and returns the long. Whether SchemeColors already exists or I add it alongside still needs checking. Either way, all call sites share one spelling, and fixing it means touching a single place.

The remaining mismatches are type names. HorizontalAlignment and VerticalAlignment become Alignment.Horizontal and Alignment.Vertical, which is what getCenterHorizontally, getStart and getCenterVertically return. The sentinel in the actions row, ComposerSentinel.EMPTY typed as EmptyMarker, becomes Composer.Companion.getEmpty() held as a plain Object. The remember checks compare rememberedValue() against it by identity, so Object is enough. The same patterns show up in ComposeLambda, EmojiPickerKt and ReminderSettingsContent, so I am fixing them together. Those files also need Modifier in place of Modifier2, BoxKt.maybeCachedBoxMeasurePolicy in place of the box policy helper, and ColumnKt.columnMeasurePolicy for the column policy. Further files probably need the same treatment.

Behaviour has to stay exactly as it is. The alpha factors stay put: 0.45 for secondaryTextColorValue, 0.65 for secondaryTextColor, 0.6 for the field-type label, and 0.15 for the divider outline. The dark-theme branches still pick surfaceVariant against surface, and surface against background, inside the same replace groups with the same keys. The dot colour still falls back to outline only when eventColor is null. I keep the group keys, changed masks and shouldExecute conditions untouched so recomposition skipping does not shift.

The first test is simply that the module compiles with these files included. Beyond that, I want a small check on the colour helpers. With a known ColorScheme, each SchemeColors accessor should return the same value as the matching Kotlin property. The two background helpers should follow the dark-theme flag as before. A screenshot or semantics test of the event card and field row should show the same text styles and colours in light and dark themes.